The station summary's recomposition callback, and several similar callbacks, still import Composer, the change-flag helper and Modifier from local packages. They should use the standard Compose runtime and UI types, so these callbacks line up with the real Compose API and can build against it.

Right now ContentRowRenderer takes Composer and ChangeFlagsKt from runtime and Modifier from valvito. On invoke it calls WeatherStationSummary with ChangeFlagsKt.updateChangedFlags(1), which sends only the force bit and ignores the int given to the constructor. The fix is to take Composer from androidx.compose.runtime, Modifier from androidx.compose.ui, and the flag helper from RecomposeScopeImplKt.updateChangedFlags. I am not adding a local wrapper. A wrapper would keep the old packages alive, and the sibling callbacks are being moved straight to the Compose names too, including the ones that now call g3_2.d.

The behaviour has to stay the same. The call should still pass exactly updateChangedFlags(1) and still drop the constructor flags. I am not OR-ing in any flags here, even though some siblings do. The other imports that remain, and the valvito Alignment used elsewhere, still need a look. A test should check that WeatherStationSummary gets the item, the modifier and the result of updateChangedFlags(1), and that the callback returns Unit.